The payment code in SDK_Jd is hard to read. Both billing entry points build a progress dialog with a bare numeric style value, name the result callback `callback3`, and one path uses the awkward dialog name `loadingDialog_orderL` while the other uses `loadingDialog`. A comment above the 60-second sleep only repeats the arithmetic beside it. I'd like this cleaned up so the two paths read consistently and the intent is obvious, with no change at all in how billing, the dialogs or the timeout behave at runtime. That makes future fixes to the payment flow easier to review.

Right now `order` and the second billing method in SDK_Jd each create a `ProgressDialog`, call `setProgressStyle(0)`, set the message "处理中..." and disable cancel-on-touch-outside. `order` shows the dialog at once. The second method passes it to `closeDialogAfter60s` without showing it. Each method builds a `GameInterface.IPayCallback` called `callback3`. The callback dismisses the dialog if it is showing and then branches on `resultCode`. Each callback is handed to `GameInterface.doBilling` inside `runOnUiThread`. The logic is fine to follow; the names are not. `0` says nothing about the style, `callback3` suggests there are callbacks one and two somewhere, and `loadingDialog_orderL` differs from its sibling only by a suffix that adds no meaning.

The cleanup is naming only. I'll use `ProgressDialog.STYLE_SPINNER` instead of the literal, since that constant is 0 on Android and the dialog renders exactly as before. I'll rename `callback3` to `payCallback` in both methods, and rename `loadingDialog_orderL` to `loadingDialog` so both methods use one vocabulary. Each of these variables is local to its own method. In `order` the callback is declared inside the runnable, and in the second method it is a final local captured by the runnable. So the shared names don't collide or shadow anything. I'll also drop the "1 * 60 * 1000 = 60000 ms" comment in `closeDialogAfter60s`. The expression `1 * 60 * 1000` already says it, and the method name says 60 seconds. The sleep call itself stays as it is.

I could pull the repeated dialog setup into a helper, but that changes structure, and in `order` the dialog has to be shown right after construction while the other path never shows it. A helper would need a flag or would blur that difference. A rename-only pass keeps the review trivial, and I can do the structural work separately if it's wanted. For the same reason I'm keeping the explanatory comments about where the dialog is shown and about which thread calls `dismiss`. They describe current behavior, and this pass doesn't change it.

I need to check that every use of the old names inside each method is updated: the `isShowing`/`dismiss` pair in the second callback, the `closeDialogAfter60s` argument, and both `doBilling` calls. A missed spot would fail to compile, so the compiler catches most of it. Nothing outside these methods should refer to these locals, so no other file needs to change. The log strings and result-code handling stay the same.

A test for this should confirm that nothing observable changed. It should check that the dialog's progress style is the spinner style, that the callback passed to `doBilling` is the one that dismisses the dialog, and that the same `orderIndex` and `TelephoneUtils.getCpparam` value still reach `doBilling` on both paths. Checking that the timed dismiss still fires for a showing dialog would also show that removing the comment touched nothing else.